The channel-loading routine in PopingStarsManiaHelper has a misspelled local variable ("channleStr") and a parameter named "mContext" that follows member-field naming even though it is an argument. Both make the code harder to read and search. Clean up the names without changing behavior.

LoadChannelID returns the cached ChannelID when it is not "". Otherwise it reads CHANNEL_FILE through getResFileContent, checks the string for null or empty, and feeds its bytes to an XmlPullParser as utf-8. The string holding the file content is called channleStr, a typo. The Context argument is called mContext, and the "m" prefix usually marks a member field, so a reader could take it for one. I'm renaming them to channelStr and context. Both are local to this method, so callers, which pass the Context by position, are unaffected.

This is meant to change only names. I'm leaving the `!= ""` reference comparison on ChannelID alone, even though it looks questionable, so the edit stays purely cosmetic. Nothing new needs testing. It is enough that the class compiles and that channel loading still parses the same file. I still need to check that no other use of channleStr or mContext remains further down in the method.